Cards built on the base card view decide once, when the view is set up, whether they are shown and what they load, and there is no way to ask a card to check again and reload later. The card's bottom action row can also only be built from code, and screens cannot set its label colour or alignment. Cards should be refreshable on demand, and the bottom row should be usable from layout XML and styleable.

Today the card's setup code returns early in edit mode. Otherwise it checks shouldShowCard, isCardEnabled, shouldBeShown, shouldRender and isVisible, and if all pass it makes the view visible and subscribes. All of that is inline, so the only way to re-evaluate is to rebuild the view. I'll move the visibility check and subscription into an open refresh method. Setup then calls refresh after the edit-mode guard, so the first display works as before. Callers, such as a screen coming back to the foreground, can call refresh again, and subclasses can override it to reset their own state. Calling it repeatedly may subscribe more than once. Whether subscribe copes with that still needs a look, and a test should cover it: refresh twice, then check the card renders once and hides when a condition turns false.

BottomActionCard only takes a Context, so it cannot be inflated from XML. I'll give it a JvmOverloads constructor that takes an optional AttributeSet. I'll look up the label TextView once in init and keep it in a field, instead of calling findViewById in each setter. That also makes simple setTextColor and setTextGravityAlignment methods possible that pass straight through to the label. The existing setText overloads keep their behaviour.